When a charter seat configuration screen is recreated, for example after the device is rotated, it comes back showing the full layout with the first class input and result rows. A charter screen should keep its charter layout across recreation, just as it looks when first opened.

Today SeatConfigurationInput and SeatConfigurationResult read SEAT_CONFIG from the activity's intent only when savedState or savedInstanceState is null. On a restore the charter flag keeps its default of false. The input fragment falls back to activity_seat_input and the result fragment inflates the full layout, so the first class views come back. A restored activity still has its launching intent, so I can read the extras every time and drop the null check. Saving the flag in the bundle would also work, but it would duplicate state that the intent already holds.

In the existing charter test I am adding a check on a real recreation. I build a SeatConfiguration with the same intent, set it up, call recreate, and assert that firstDemandInput and firstSeats are both null. That covers both fragments. The cargo and passenger branches follow the same logic and probably deserve their own tests later.